Two places wait for UEH to upload the crash reports left in its folder, and each has its own polling loop with a different limit. Only UEHTest checks the result, and Start says nothing if reports remain. Both should share one wait that reports whether the folder emptied, so the behaviour is consistent and callers can act on a failure.

In Start, after the crash thread joins, the code polls the crash_reports directory from info.getDir for files ending in ".dat". It tries up to 1000 times, sleeping 10 ms each time, and then moves on without checking whether anything is left. UEHTest repeats the same idea but with a limit of 500, then lists the folder again to assert that it is empty. The two copies have drifted apart, and the Start version gives callers no way to learn that reports are still pending.

I want one public static helper on Start that takes the reports File, checks for ".dat" files before each sleep, and returns true once the folder has none or false after 1000 tries. Returning a boolean is better than throwing, because Start can ignore it while the test can assert on it. UEHTest then passes the folder from the reflected data_path field and asserts on the result. Note that File.list can return null if the folder is missing, which would probably throw; that still needs a look. A test should confirm the helper returns true once the folder empties, and false when a ".dat" file stays past the limit.